The hand-written suspend lambdas, ResultSuspendCoroutine and its siblings, override create and invokeSuspend with project-local signatures. create takes and returns a continuation handle type, and invokeSuspend takes an untyped Any? result. These overrides need to match the standard Kotlin coroutine contract: a kotlin.coroutines.Continuation in, a Continuation<Unit> out, and a Result<Any?> passed to invokeSuspend. That way the classes can be driven by the real coroutine machinery and failures come back as typed results.

Right now create takes a ContinuationHandle, builds a new ResultSuspendCoroutine, stores value in scope and returns the handle. invoke calls invokeSuspend(Unit) directly. In invokeSuspend the resume branch runs ResultChecks.checkResult(result) inside a try, so a failed sync result turns into OutcomeFailure. The label-0 branch calls the same check before it reads owner.userStore. I am changing the signature of create to the standard types, kotlin.coroutines.Continuation<*> in and Continuation<Unit> out. Inside it I cast completion to ContinuationHandle, because the constructor still wants that type, and I cast the result back to Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke passes Result.success(Unit). Both checkResult calls become result.getOrThrow(), which throws the wrapped failure.

The important edge case is the resume path. The exception from getOrThrow has to stay inside the existing try/catch so it still turns into OutcomeFailure rather than escaping. Nothing else in that branch needs to change. The same conversion has to happen in the sibling lambdas: ImageLoadContinuation, UpdateStateSuspend, AppealBannerEffect and the rest, which use checkResult or throwOnFailure. Whatever base class declares create and invokeSuspend probably needs its signatures changed as well, and that still needs a look.

A test should check three things. Resuming with Result.failure produces OutcomeFailure. Resuming with success proceeds. invoke begins from label 0.